Showcase assets whose server sends no MD5-shaped ETag, and whose job carries an empty hash, are treated as broken. After the download, the local MD5 is compared with a missing hash. That comparison always fails, so the file is deleted and the load is reported as failed. A later load finds nothing usable and has to fetch the file again. Such files should be kept and reused like any other valid download, with no extra GET.

FileLoader checks a file's hash in two places. One is the path that looks at a file already on disk, which uses localHashCheckingError. The other runs after a fresh download, which uses hashCheckingError. Both work out the expected hash as the ETag if it is not empty, and otherwise as job.hash. Both then compare it with MRGS.md5File. When the server sends no usable ETag and the job's hash is empty or null, the expected value is empty. The local MD5 never matches it, so the file is deleted and a hash error metric is sent. The existing comment even admits that the local MD5 "is compared with null".

The fix is to run the comparison only when there is a non-empty hash to compare against. I need to guard both sites the same way, or the reuse path would still throw away a good cached file. I could make the job carry a computed hash instead, but that only hides the missing information. Skipping the check matches what an unverified download already means.

The test should load the same job twice on the serial executor, with an empty hash and a backend that sends no ETag. It should pin down that both callbacks report loaded, that the file still exists, and that the backend saw exactly one GET on "/", which proves the second load reused the cached copy.